Across the UI code, views are added and layout params are built with bare numbers such as -1 and -2 in place of the framework's size constants. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and one spot even needs a comment to explain it. In the wallpaper info screen and the other views built in code, these sizes should read as their named meanings, and layout behaviour should stay exactly as it is now. That makes the code easier to review and less error-prone to edit.

In the wallpaper info view, the constructor builds its children in code. The image view is added at -1 by -1. The progress bar and the loading hint each get LayoutParams of -2 by -2, the first with center gravity and the second with top, centre-horizontal gravity. The bottom bar gets -1 by -2 with bottom gravity. The two buttons in that bar each get LinearLayout.LayoutParams of 0 width, -2 height and weight 1. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so behaviour is right, but nothing in the code says so.

I am replacing each literal with its named constant and leaving gravities, the zero widths and the weights alone. The weighted buttons use a 0 width on purpose, so that weight splits the bar between them. That 0 is a real size, not a sentinel, and it stays a literal. Inside the FrameLayout subclass I use the inherited LayoutParams constants. For the buttons I write LinearLayout.LayoutParams.WRAP_CONTENT, so it is clear which params class is meant. The constants have the same values as the literals, so nothing changes at runtime.

The same cleanup covers the other view classes. MyMenuContainer's weighted content keeps height 0. MyListView's header and footer helpers switch to AbsListView.LayoutParams constants. In MyPage the comment explaining -1 can go, since the constant now says it. I still need to search the rest of the project for other bare -1/-2 size arguments, taking care not to touch values that are real sizes. No new test is needed beyond checking that the screens lay out as before.